When a receipt formatter can't be created, receipt processing only logs a warning or error and then carries on as if nothing went wrong. Callers never learn that the receipt failed. The failure should be reported back through the usual error channels so that apps can react to it.

Formatter creation can fail on three paths in ReceiptProcessor. On the text-content path, the else branch logs "Failed to create formatter" and returns without calling contentListener. Anyone waiting for a receipt callback is left hanging. On the sending path, the same failure is logged inside the try block, but outputError is left unset. In the third method, formatter == null is logged as an error, but returnValue is never assigned. Both of those end up looking like success to the caller.

The fix is to use the mechanisms each path already has rather than add anything new. For the text path I call contentListener.receiptDidFail with ECLReceiptOutputType.TEXT and an ECLCommerceError using ECLTransactionReceiptFailure. For the two send paths I set outputError or returnValue to ECLTransactionReceiptNotSent. That way, whatever the code after each branch already does with those variables carries the failure on as it would for an IOException. That later handling still needs a check. Tests should force a null formatter on each path and assert the failure callback or error code.